The presenters that call the lock and device APIs get the current user's id from App through a getter that does not fit the app's current way of exposing the logged-in user. Every such call site should read the user id from the user bean accessor. Password, card, auth, lock-info and NFC flows should then keep sending the right id.

Right now every presenter call into LockApi or ApiRequests passes App.getInstance().getUser().getId() as the first argument. In this file that happens in loadPasswords with fetchPasswordList and in deletePassword with deletePassword2. The same pattern appears in the add-password, NFC add, auth batch, card list and lock info presenters. The app's user accessor is probably being standardised as getUserBean(). Leaving any of these call sites on getUser() would either stop compiling or diverge from the accessor everything else uses. So I am doing a mechanical rename at each call, not adding a wrapper or keeping both accessors alive.

The request arguments, the subscriber setup (BaseSubscriber with the view and the true flag, or false for uploadUseLockLog) and the success handling stay exactly as they are. The change is only where the id comes from. I still need to search the rest of the project for leftover getUser() callers. A test should confirm that the id sent to fetchPasswordList and deletePassword2 equals the id on the bean returned by getUserBean().